Several test classes each carry their own loop for counting the content rows of a list that has ad slots mixed in, and they do not agree on the rule. I want one shared way to count rows with ad slots left out, so every list test counts the same thing.

Right now AdsTest has an `ads` helper and FeedTest has a `posts` helper. Both count items whose `getItemViewType` is 0. CvTest's `cvRows` does the opposite: it counts every item whose type is not 1. FeedTest already treats type 1 as the ad slot, since it scans for it to find a banner. So the real rule is "everything except type 1". The two `== 0` helpers only match that if these adapters never produce a third view type, such as a loading footer. I probably need to check the adapters to confirm that.

I'll add a static `contentRows(RecyclerView)` to the AppTest base class that uses the `!= 1` rule. The callers in AdsTest and FeedTest switch over and their private copies go away. `cvRows` keeps its wait for the swipe refresh to finish, then delegates. The expected counts stay the same: 8 and 16 in the ads paging test, 8 and 10 in the feed paging test, 4 after sorting by oldest. If any of these now fail, that points to a non-ad view type showing up in that list.